The settings view screen misbehaves around lifecycle transitions. A page's surface can be torn down while the refresh routine is still drawing it, which can crash or draw to a dead surface. After returning from a child screen, the view stays stuck in whatever interaction mode it was in, such as move mode. The config broadcast receiver keeps firing while the screen is paused, and the gauge background thread outlives the activity. The screen should stay stable through pause, return and destroy, and should not leak work after it is gone.

Right now `resetView` loops over `mSenSurface`, skips null entries, calls `Init_Surface`, and then locks and posts canvases. `surfaceDestroyed` calls `Destroy()` on an entry and then sets it to null. These two run on different threads, probably the gauge handler thread and the UI thread, so the entry can be destroyed and nulled after `resetView` has checked it for null but before it uses it. I'll have both sides lock on the `mSenSurface` array itself. That gives one shared monitor without adding a lock field, and the null check and the use become atomic against destruction. The whole loop in `resetView` needs to be inside the lock, including the canvas lock and post.

`onActivityResult` never resets `intViewState`. When the user leaves from move mode and comes back, `resetView` keeps passing `intViewState == VIEW_STATE_MOVE` as true. Setting it to `VIEW_STATE_NORMAL` at the top of `onActivityResult`, before the result-code switch, covers every result code, including the 0x02 service-failure path.

`onPause` currently does nothing but log. I'll unregister `configMessageReceiver` from `localBroadcastManager` there. I still need to check that the matching register happens in `onResume` and not `onCreate`, otherwise the second pause would unregister a receiver that is no longer registered. `onDestroy` should call `quit()` on `mGaugeHandlerThread` when it is non-null. A test should destroy a surface while `resetView` is running and confirm nothing throws. It should also confirm that after returning from a child activity the state is normal, and that pause followed by resume works repeatedly.